The rewards history screens (the history list and the single-reward view) still have the card dependency injected as the old logger type, but the card handling has moved to a callback type. These injectors need to follow so that both fragments receive the card callback and the dependency graph compiles and wires consistently.

Right now RewardsHistoryOneRewardFragment_MembersInjector stores a Provider<RewardCardLogger> in cardLoggerProvider. Both its constructor and its static create() take that provider alongside the supertype injector and the UseRewardsPresenter provider. The fragment's cardLogger field is being retyped to RewardCardCallback, so the injector's provider type no longer matches what it assigns. I will change the provider's generic type to RewardCardCallback in the field, the constructor and create(). I am keeping the name cardLoggerProvider on purpose, because renaming it would ripple only into this class's assignment code for no real gain. I am also leaving the parameter order alone.

RewardsHistoryFragment_MembersInjector needs the identical retyping, and so does the cardLogger field in both fragments. This fits the wider move of event bus providers to EventBus2 in other injectors and factories. Whatever component or module binds the card type probably also has to supply a RewardCardCallback now. That binding and the injectMembers body still need a look. A test should confirm that injecting either fragment sets cardLogger to the instance the provider returns.